Selecting a route section whose first or last point of interest is missing crashes with a null pointer error when the selection is saved. Separately, the stage-finding logic misbehaves on tracks that have only one stage, because it assumes a following stage exists. Saving a section should tolerate missing endpoints, and single-stage tracks should be treated as having no usable stage pair.

When a section is saved, the single preference-editing chain calls firstPOI.getId() and lastPOI.getId(), and inside that chain it also assigns mSectionStartId and mSectionFinishId. If either POI is null, the dereference throws before apply() runs. That leaves the preferences unwritten, and mSection never gets set. I'm keeping the one chain and using conditional expressions, so a missing POI stores null as both the preference value and the cached id. Splitting the chain into separate statements would work too, but the inline form keeps the cached fields and the stored values in step. Anything that later reads ROUTE_SECTION_START_ID or the cached ids probably needs a look to confirm it copes with null.

In the stage lookup, the branch guarded by lastClosestIndex != -1 goes on to use the first two stages (prevIndex and nextIndex). On a track with exactly one stage, a closest stage exists but nextIndex stays -1, so indexing with it fails. I'm adding nextIndex != -1 to that guard and updating the method comment: it returns null when the track has fewer than two stages, not only when it has none. Tests should cover saving a section with a null first POI and with a null last POI, checking that the stored ids are null and that mSection is set. They should also check that a one-stage track makes the lookup return null without an exception, while tracks with two or more stages behave as before.